In the expression editor, the multiplication sign is not classed as an operator, and a decimal separator typed in the user's locale is not recognised as one. Both tokens should be classified correctly, so that products and decimal numbers are edited and displayed properly.

The token classifier checks whether a token is a substring of an operator string. That string holds "+-*<=>;≤≥" plus TokenTags.divideSymbol, so the times glyph never reaches the Operator branch. It probably falls through to a later default. The decimal branch compares the token's first character with MathUtils.getDecimalSeparator2(). I can't tell from here what that variant returns. The separator the keyboard and display use should be getDecimalSeparator(), so a locale comma is probably never classified as DecimalSeparator.

I'll swap divideSymbol for timesSymbol in the operator string. I still need to check whether the divide token is emitted or classified somewhere else, so that dropping it here doesn't leave division unclassified. For the separator, I'll switch to getDecimalSeparator() and keep the literal "." check. Because the operator test uses contains, any single character from the string, or a run of adjacent ones like "<=", still counts as an operator. A test should cover three things: timesSymbol maps to Operator, the current locale separator maps to DecimalSeparator, and "." still maps to DecimalSeparator.